The methods that look up a canton name from a canton code and a country code from a country name leave their database statements and result sets open after each lookup. Repeated lookups leak JDBC resources. Each lookup should release its statement and result set when it finishes, including when an SQLException is thrown.

Today loadKantonName and loadLandCode each declare a PreparedStatement and a ResultSet, run the query, read the column, and catch SQLException only to print the stack trace. Neither method ever closes the statement. Every call therefore leaves a statement and its result set open until the driver or garbage collector gets to them. Because these lookups probably run whenever the user edits a field, that adds up.

I'll initialise stmt to null and add a finally block that closes it if it was created. Closing the statement also closes its result set, so one close is enough. Any exception from close is swallowed, so cleanup never hides the original error. I'm not switching to try-with-resources, to keep the existing structure and exception handling unchanged. A test should check that the statement is closed after a normal lookup and after a failing query.